The festival minigame screen is hard to read because several names say the opposite of what the code does. The counter and method for background spawns talk about enemies, but what they place and cap are pickup items. The flag set when item 8 is owned is called "fast" although it chooses the slower enemy speed. The flag set by item 11 is named after a band, when all it does is speed up the player. These names should describe their actual roles so the next person does not misread the logic. Gameplay must not change.

Right now the screen keeps a private counter, `enemiesSpawned`, and a private method, `spawnEnemy`. The method picks a random tile, creates an `Actor` from `spawnTypes` (either an image-backed one using `tileImages[15]` or a type-3 one), and increments the counter while it is below 20. The counter goes down when the player picks up or hits one of these actors, and `reset` sets it back to 0. The field comment already says "Item budget and per-type randomised pool for background spawns". The real enemies are built somewhere else, in the tile loop that uses `enemyTypes` and `enemyImage`. So the counter and the method are about items, and calling them enemies invites someone to wire real enemy logic into the wrong budget.

The two booleans are worse. `fastEnemies` becomes true when `getOwnedCount(8) > 0`, and enemies then get speed 2 instead of 4. From the item's intent, 2 is probably the slower setting, which would make the name backwards. `hasBand` is set from item 11 and only chooses 6 over 5 for the player's speed argument. Nothing visible ties it to a band, so the name describes a possible theme and hides the effect. I want to name things by what they do: `itemsSpawned` and `spawnItem` for the spawn budget, `slowEnemies` for the item-8 flag and `fastPlayer` for the item-11 flag.

I could add comments next to the old names instead. I don't want to, because every use site would still read wrongly, for example `this.fastEnemies ? 2 : 4`. I also could rewrite the conditions so the old names became true, for instance by flipping the ternary. That would touch behaviour, and the goal is to change nothing at runtime. A pure rename keeps every expression, constant and branch exactly as it is.

All four identifiers are private to this class, so the rename is limited to it. The counter appears in its declaration, in the two pickup/hit branches of the collision loop, in `reset`, and three times inside the spawner. The spawner is called from the update path next to `nextSpawnTime`. The booleans are used only where the player and enemies are constructed. I still need to check for any reflective or string-based references, though that is unlikely in this kind of code. The same clean-up is happening in nearby classes. `GameStrings` mood arrays are being named by gender, and `PetNameScreen` reads them, so those edits have to land together for the build to compile. The `DanceGameCanvas` state constant and the `SaveStore.parseLong` parameters are also being renamed, but they don't interact with this screen.

The edge cases are about keeping semantics identical. The budget check stays strictly below 20. The decrement still happens on both pickup and hit. `reset` still zeroes the counter. The player speed stays 6 with item 11 and 5 without it, and the enemy speed stays 2 with item 8 and 4 without it.

A test should pin exactly those values. It should construct the screen with and without owned items 8 and 11 and assert the speeds passed to the actors. It should call the spawner repeatedly and confirm it stops adding actors once 20 are live. It should confirm that collecting one lets another spawn and that `reset` restores the full budget. If those pass unchanged, the rename is behaviour-neutral.